The frame builder and the security helpers it calls use unclear member names with odd suffixes, and a free-standing two-byte conversion helper that reads awkwardly in the header assembly. I want readable names across the crypto helper, the security session and the frame builder, with the per-message counter treated as unsigned. The bytes each frame carries must not change, so devices see exactly the same frames as before.

Today the builder assembles the header without SOF by calling to2ByteArray(value, ByteOrder.LITTLE_ENDIAN) for rn, cmd and frameTotalLen, and again for the trailing crc. For encrypted frames it builds the IV through EnsAppSecurityCrypto.nonce_2TYgG_w, passing the TX IV prefix and SecuritySession.txCounter_I7RO_PI(desMac). These names make the code hard to follow. The crypto helper is being renamed to nonce and now takes the counter as ULong, and the session keys become txKey, rxKey, txIvPrefix and rxIvPrefix. The counter accessor is probably renamed to txCounter and returns ULong, which needs a check. This file only has to follow those renames. I also move the two-byte conversion to receiver-style calls such as rn.to2ByteArray(ByteOrder.LITTLE_ENDIAN). That assumes an extension of that shape exists for each value's type, which I still need to confirm.

The main risk is byte drift. The order of the header fields must stay the same, as must the little-endian encoding and the use of headerNoSof as the AES-GCM AAD. Inside nonce the counter still passes through putLong(counter.toLong()), so the bit pattern is unchanged even above Long.MAX_VALUE. A test should pin down that counter 1 gives the 4-byte prefix followed by seven zero bytes and 01, for a 12-byte nonce. It should also check that a frame built from fixed inputs is byte-for-byte the same as before the rename.